When a metric's request type start operation id is null, setMetricIds throws a NullPointerException. This stops any metric that was not fully identified from being recorded. It should instead fall back to the unknown operation id and still get a unique ODS id.

Right now MetricBase.setMetricIds sets the request type version key from getRepId(requestTypeStartOperationId) and then builds the unique id from that key's bytes. A null key therefore makes it throw a NullPointerException. The comment there, and the one in RequestTypeMetric's aggregation, even say so. Aggregation has the same weakness: it looks up the shared tDigest by getRequestTypeVersionKey().toString(), which fails if setMetricIds has not run yet. I plan to fix this in one place, the getRequestTypeVersionKey getter in MetricBase. When m_requestTypeVerKey is null, it fills it lazily with ObjectId.UNKNOWN_OPERATION_ID.getRepositoryId(). That covers the unique-id build and the digest lookup, and I don't have to guard each caller.

The unique-id build probably reads the key through the getter. I still need to check that, because the fallback only helps if it does. I also need to update both comments so they describe the fallback. While I'm in RequestTypeMetric, I'll also have the percentile reads lock the shared tDigest, the same way adding samples already does. The test that used to expect the NullPointerException should now assert that the key equals the unknown operation id's repository id and that getUniqueOdsId is not null.